The cache service connection for the podcast screen no longer fits the current code. It checks "same playlist" with the old comparison call, and it reads the play order through the class instead of the bound podcast instance. It should build and behave like the other playlist-aware classes.

Today `onServiceConnected` switches to "Podcast3626_cache.dat", calls `Podcast3626.getPlayOrder()` statically, and enables caching on `audioService` only when `playlist.matchesPlaylist(audioService.getPlaylist())` holds. `onServiceDisconnected` also calls the static `getPlayOrder`. The seek-bar listener, episode cache connection, progress runnable, refresh task and the activity itself now compare playlists with `isSameAs`. So this class is probably the one still calling a name the playlist type no longer offers. I switch it to `isSameAs` and keep the null checks on `audioService` and `playlist`, so the "only this podcast's playlist" gate behaves as before.

For the play order, I call it on the `podcast` field instead of the class. That ties it to the instance the connection already holds. It probably also means `getPlayOrder` is now, or is becoming, an instance method on the activity, and I still need to confirm that. I prefer this to keeping a static call because everything else here already goes through `podcast`.

A test should bind and unbind the cache service and check two things. Caching is enabled only when the audio service holds the same playlist. The play order is read in both callbacks without failing.